The photo lookup in DBAdapter leaks database cursors. When a photo is searched by its app thumbnail file name or by its image file path, an earlier cursor can be overwritten without being closed. Android then warns about unclosed cursors, and the open cursors keep holding resources. Each lookup should release a cursor before it opens another.

In this lookup method a single `cursor` variable is reused. When `appThumbFileName` or `imageFilePath` is non-null, the method builds a where clause and assigns a fresh result of `db.query(TABLE_NAME_PHOTO, ...)` to `cursor`. It does not close whatever `cursor` already held, probably from an earlier query in the same method or from the thumbnail branch when both arguments are given. The replaced cursor becomes unreachable while still open, and that is the leak.

The smallest fix is to close the existing cursor, guarded by a null check, right before each reassignment. That keeps the branch structure as it is. Using a separate local variable per query, or try-with-resources, would also work, but it means restructuring a method that probably already closes `cursor` at its end. That final close still needs a look to make sure it covers the last cursor. A test should call the lookup with both arguments set, plus cases where there is no match, and check that no cursor is left open.